Several public names across the SDK are misspelled or oddly cased, for example `setInVisible`, `getParamCnfValuebyKey`, `excuteSql`, `fristColor`, `downLoad`, `upZipFile` and `GetFiles`. This makes the code harder to read and search. Rename them to plain, conventionally spelled names so that callers read naturally, and keep behavior exactly the same.

In this dialog, `bindViews` hides the logo through `holder.setInVisible(...)` when `SDKSettings.isShowLogo` is false. It then reads the web-page config value with `Utils.getParamCnfValuebyKey(...)`. Both names are awkward. `setInVisible` splits "invisible" into two words, and `getParamCnfValuebyKey` packs in an abbreviation and drops the capital on "by". The fix is a pure rename. `ViewHolder.setInvisible` still just sets `View.INVISIBLE`, and `Utils.getConfigValueByKey` still loads the properties file from assets and returns "" when the file or key is missing. I am renaming outright rather than keeping deprecated aliases, because these look like internal helpers and leaving two names for one thing defeats the cleanup.

Every call site has to move in the same pass or the build breaks. That includes `AssetTextDialog`, `LogoDialog`, `RegisterDialog`, `LoginDialog`, `SDKEntry`, `SqlHelper` callers and `HotFixManager`/`HotFixDownloader`. Other references in the project still need a search. Since nothing changes at runtime, a successful compile is the main check. A small test could confirm that `getConfigValueByKey` still returns "" for a missing key.